The fund screens can't be checked against the test backend for what happens after a partial redemption. Today the 活期 details page comes back empty even though money is still held. Nothing confirms that its processing tab lists the redemption still under way, that such a redemption can be revoked from the deal records, or that the 定期 repayment plan shows the right principal and interest. The monthly bill's month label is also unchecked. I want each of these flows to behave like the real service and to be pinned by tests, so regressions in these money screens get caught.

Right now the details test buys JYB180 for 1000, redeems 600 and opens the 定期 page with 400.00 as the total. It then checks only that the first due date is 179 to 180 days away. After that it opens the 活期 page with a total of "0.00" and asserts that `huoQiBean.data.list` is empty. So the 活期 side is only tested for the case where nothing is held, and the plan's amounts are never looked at. A user who redeems part of a 活期 fund should still see the remaining holding and, on the processing tab, the redemption in flight. The test backend the screens talk to probably does not yet answer those requests with real state, so the other files here most likely extend it. I still need to check how it stores holdings and redemptions.

I'll extend the existing test rather than write a separate one, because the same user and setup can carry both products. After the JYB180 steps I buy JYB002 for 1000 and redeem 300. On the 定期 side I assert that the first `monthPrincipal` value is 400 and the first `monthInterest` value is 8.88. That pins the plan to what is left after the redemption, not the original 1000. On the 活期 side I open the page with "700.00" and wait until the list has exactly one entry whose `CityValue` is "700.00". Then I click `huoqi_chuli_tv` and wait for `chuLiBean` to hold a single item with FundCode "JYB002", CityValue "300.00" and `sate` "赎回中". Both waits use `TestSupport.await` with the same 15000 limit as the rest of the file, because the replies come back asynchronously.

Revoking deserves its own test, since it changes state that the details test relies on. After buying JYB002 and redeeming 300, I build `JYBDealDetailsActivity` and wait until `huoqi_ListAdapter` has one row whose `jyb_deal_detals_type` text reads "撤单". Clicking that view should send the revoke. Nothing on screen signals when the request finishes, so I poll the account request `getDingQiAccount("current", "0", 1)` through Gson until the holding's CityValue is back to "1000.00". Only then do I call `records.huoQi()` to reload the list and wait for the row to read "已撤销". Reading the list before the backend has processed the revoke would make the test flaky, which is why the ordering matters here.

I get the row view through `getView(0, null, null)` rather than from the list on screen. Under Robolectric the ListView may not lay out its children, so the adapter gives a dependable view to read and click. Whether a click on a freshly inflated view reaches the revoke handler depends on how the adapter wires its listener, and that still needs a look.

For the monthly bill, I want to assert that `jyb_chose_monthlytv` shows the current month in "yyyy年MM月" form, in this machine's time zone, since that is how the backend probably sends it. A run that crosses midnight at a month's end could still fail a single-point check. So I capture the month string before building the activity and compare it again afterwards, accepting either value. That keeps the test honest without freezing the clock.

The tests should pin the remaining amounts after a partial redemption on both products, the in-progress entry and its state text, and the revoke returning the money with the record relabelled. The existing balance assertion of "￥1,000.00" on the bill stays unchanged. New imports for Gson, SimpleDateFormat, the deal-records activity and the `JYBDingQiBean` type are needed in this file.